The series adapter for interactive-fiction details still imports a project-local RoundedCornersTransform and CornerRadiusFactory from the packages transform and util. The same references are being moved across the app's other adapters and dialogs. This adapter should use Glide's stock rounded-corners transformation and the radius factory under dimen, so it stays consistent with them and keeps compiling.

LsDetailsSeriesAdapter binds each SeriesItem by loading cover_img through Glide. It rounds the corners with RoundedCornersTransform, using a 6dp radius converted by CornerRadiusFactory.dpToPx, then sets the title. A null item returns early, so a recycled row keeps whatever its last binding left. The neighbouring adapters (AvgMediasAdapter, SeriesAdapter, CharacterAdapter, AvgMediaAdapter) and TableContentsDialog are all moving to com.bumptech.glide.load.resource.bitmap.RoundedCorners. The Kotlin ones also take CornerRadiusFactory from dimen. This file should match them rather than keep a custom transform and a util-package helper.

RoundedCorners takes a pixel radius, which is what dpToPx produces, so the visual result should stay a 6dp corner. I'm changing only the two imports, the constructor call inside the unclear n0 builder method, and the comment that names the transform class. The early return on null stays as it is. I still need to check that dimen.CornerRadiusFactory really exposes dpToPx: AvgMediasAdapter calls create instead. A test or visual check should confirm that covers still render with rounded 6dp corners.